After the first-run setup, the notification login is left as an empty string instead of the default value. Anything that reads getNotificationLogin afterwards gets "" rather than a usable login. First-run initialisation should store the proper default, the same way it does for every other preference.

In the block of firstRun that writes defaults, every key gets its DEFAULT_VALUE_ constant except KEY_NOTIFICATION_LOGIN. That key is written as a literal "", and the comment there says as much. So once firstRun has run, getNotificationLogin returns an empty string rather than the default, probably a generated value judging by the comment. Elsewhere the application startup calls setNotificationLogin(getNotificationLogin()) and now reaches firstRun only while the first-run flag is set. That makes this default write the step that decides what the login holds from then on.

The fix is to write DEFAULT_VALUE_NOTIFICATION_LOGIN like the other keys, rather than special-casing an empty string somewhere downstream. I still need to check how that constant is computed, since a generated value could differ between calls. A test should run firstRun on a fresh preference store and assert that getNotificationLogin is non-empty and equals the stored default.